The codebase uses a separate ImmutableMap2 type alongside Guava's ImmutableMap, with its own differently named methods such as getValues, keys and of4. Move every user, including the typed account provider map in AppComponent, onto the standard ImmutableMap type so the code has one consistent immutable map type.

In AppComponent, the four account providers are gathered into a map declared as ImmutableMap2, even though the value is built with ImmutableMap.of. Other files call ImmutableMap2-specific methods (getValues, keys, of2, of4, singleEntry, builderWithCapacity), and those have Guava counterparts: values, keySet, ImmutableMap.of and builderWithExpectedSize. I am switching every declaration and call site to ImmutableMap rather than keeping the alias type. As long as ImmutableMap2 is in use, the codebase carries a second, differently named API for the same thing. Here, only the declared type of typedProviders changes. The keys ("youtube-delegated", "youtube-direct", "youtube-incognito", "pseudonymous") and their order stay as they are, and that matters because the comment says each key is the type its entry reports.

Some files need a new ImmutableMap import. Constructor signatures, such as SuspenseController's, also take the new type. StaticFields.defaults now has to be an ImmutableMap, which still needs a look. A test should confirm that the typed provider set holds the same four type-to-provider pairings as before.